The lease-to-loan screen no longer lines up with its presenter and view contracts, so it fails to build. It should again start the conversion flow with the same five values when it opens, and it should accept a device image URL that may be missing. The placeholder phone image should still show when no image loads. Sibling purchase screens need the same realignment.

In onCreate, LeaseToLoanActivity binds the adapter and click action first. Only then does it ask the presenter for details through loadLeaseToLoanDetails, passing subscriberID, name, colour/storage, phone number and image. The presenter's entry point for this flow is now startConversion, so I call that with the same arguments and keep the same ordering. The comment about wiring before the request stays true. The view contract's showDeviceSummary now probably declares the image value as a nullable String, so the override has to accept String? or it won't match. Picasso.get().load takes a nullable path, so passing null through is fine. The placeholder comment already promises that an empty or failed URL leaves the deviceImage view with an image.

The chained call `.j(...)` is unclear and isn't the Picasso builder method for a placeholder. I'm replacing it with `.placeholder(R.drawable.ic_upgrade_phone_placeholder)` so the comment holds. The purchase installment and purchase options activities get matching renames against their contracts. A test should check that opening the screen calls startConversion with all five extras. It should also check that a null image still renders the placeholder.